When another user's page is opened through the personal deep link, it shows the name and trade count but leaves the reputation and verification details blank or at their defaults. These are the trusted-by count, the feedback rate, which authentications are bound, and the avatar. The page should show these values from the other user's profile so people can judge a counterparty before trading.

Right now PersonalActivity fills in the title, the nickname and tradesCountText from the OtherUserProfileResponse, then the trusting and block checkboxes from profile.trust and profile.block. The response also carries a user with reputation and authentication data, but none of it reaches the personalInfo views. So the trusting count, favorable rate and authentication checkboxes show whatever the layout defaults are. I'll read profile.user only when it is present, since it may be null and the name lines already guard for that. I'll set the avatar through AvatarHelper, as other screens probably do, so initials fall back when there is no image. I'll put reputation.trusted_count into trustingCountText, the feedback_score with a percent sign into favorableRateValueText, and email, mobile and real_name into the three authentication checkboxes.

For the test, the existing profile scenario already has gus trust user 46 and checks the /user/46/trust call. I'll reopen the personal page for userId=46 afterwards and pin the visible result. tvTrustingCount should read "1", tvFavorableRateValue should read "100%" (which checks the percent formatting), email authentication should be checked, and phone should be unchecked. That depends on the test backend returning those values for user 46. I need to check that the stub's profile response carries them, probably with an update to the fake data. I'll also update the test's doc comment to mention what the page now shows.